When the client configuration replaces a connection template, the pool is refreshed. A thread that is already blocked waiting for a connection (because the per-template limit is reached) probably never wakes up, even after the held connection is released. This hangs callers. A waiting thread should get a connection once the busy one comes back, refresh or not.

The scenario has three parts. A ConnectionPool built over a DvConnectionPool of templates has a default limit of 1. One connection is held, and a second thread blocks in acquireConnection for the same template id. My guess is that refreshAll throws away or rebuilds the per-template bookkeeping that the waiter is parked on: its wait set, its counter, or the object it waits on. If so, the later releaseConnection of the old connection notifies or counts against the new state, and the waiter sleeps forever. I still need to read refreshAll and releaseConnection to confirm this. The fix should keep waiters notified across a refresh, perhaps by waking everyone during refresh so that each waiter re-checks. It should not just bump the limit.

What I want to pin down is a regression test that runs the exact order of events. The waiter is started as a daemon thread, and the test waits until its state is WAITING. Then it calls refreshAll, then releases the held connection. It joins with a 5000 ms timeout, interrupts any leftover thread, and asserts that the waiter received a non-null connection. Any exception in the waiter leaves the result null, so the test fails instead of hanging.